The funds account paged search in the controller returns nothing: it builds the query conditions and then returns null. Users need to list the current tenant's funds accounts page by page. They should be able to filter by name, bank, account number and account status, because no other endpoint lists these accounts.

The handler in FundsAccountController collects request params into an InvokeParams and then returns null. So callers of the paged search get an empty result no matter what they ask for. The service has no paged lookup to call, so I add findByConditions(Pageable, InvokeParams) to FundsAccountService. The implementation reads name, bank, account and accountStatus from the params. It scopes the query to TenantUtils.getTenantCode() and passes everything to a repository JPQL query. In that query, a null condition means no filter, the text fields use like matching, status must match exactly, and results are ordered newest first. The controller then hands the Page to buildHttpResultW, the same way the other handlers build their results.

For edge cases, accountStatus arrives as a string. A blank value becomes null and anything else goes through Integer.valueOf, so a non-numeric status probably surfaces as a RuntimeException. The existing catch block turns that into an error result. A test should create two accounts with different statuses. With no filter it should report two total elements, and with accountStatus=0 it should return only the disabled account.